The rhythm challenge screen, like several other screens, converts values to the types they already have, such as a string to a string or a count to an int. These no-op calls clutter the code, cause compiler warnings, and hide the real types. They should be removed without any change in behaviour.

In the knock result handler, `hexNum` is turned into a string again before it is parsed base 16, so it is probably a String already. When the best record is loaded, the non-null `data.number` and `data.createAt` get `.toInt()` and `.toLong()`, so they are probably already Int and Long. None of these calls does any work. Other screens have the same pattern: `scaleHeight(...).toFloat()`, `.toLong().toLong()`, and `.toInt()` on a hex literal. I am clearing them up together so the warnings go away as one group.

Behaviour must stay the same. Input that is not valid hex still throws NumberFormatException on the calling thread before anything is posted to the UI thread. A null number still gives `maxKnockCount` 0, and a null createAt still passes 0 to `updateRecordStats`. That 0 literal should still be read as the parameter's type, and the compiler will confirm it. A test should check that "2E" parses to 46 and "2D" to 45, that bad input throws, and that the null fallbacks still apply.